SnapRecyclerView does not build against the standard RecyclerView and LinearLayoutManager API. It reaches for layout-manager members that the public API does not offer, and it marks a method as overriding a superclass method when it does not. The class should compile cleanly while keeping its snapping, orientation tracking and its edge handling for nested horizontal scrolling exactly as they are.

Three spots break the build. First, the touch handler decides whether the list sits at an edge by comparing the last completely visible position against `getLayoutItemCount() - 1` on the layout manager. Second, `setLayoutManager` reads the layout manager's `orientation` field directly to fill `scrollOrientation`. Third, `setOnScrollListener(RecyclerScrollListener)` carries `@Override`. The first two probably are not public members of LinearLayoutManager. The public equivalents are `getItemCount()` and `getOrientation()`, and they carry the same meaning, so I'll switch to them. The edge test keeps its comparisons: a drag with x > 0 while item 0 is fully visible, or x < 0 while the last adapter item is fully visible, still counts as being at the edge and still lets the parent intercept. The null check on the layout manager still falls back to orientation 0.

The listener setter takes a project-specific listener type, so it does not override RecyclerView's own scroll-listener setter. It is only an overload. I'll drop the annotation rather than rename the method, because callers use this name and the Javadoc already says it only stores the listener that onScrolled forwards to. A test should pin down that the parent's disallow-intercept flag flips at the first and last items in each drag direction, and that `scrollOrientation` follows a vertical or horizontal manager.